The responsible-gaming message banner no longer builds against the current contentful rich-text module, whose composable and document model have changed shape. Its two previews, the long-text one and the normal one, also build rich-text documents in the old form. The banner should show its rich-text message exactly as before: same secondary text colour, same 89dp end padding, text in its natural alignment. Every link tap must still go straight to the caller's onUrlClick, and the banner must do no URL handling of its own. Both previews should compile and render again.

Inside its message column, RgMessageBanner renders state.richText with the old RichText composable, after a 6dp spacer. It passes richText, a modifier with 89dp end padding, the textSecondary colour from VarsityTheme, and onUrlClick. The previews generateRgPreview and generateRgPreviewTextLong build a UiRichTextDocument through a content parameter. Each uses immutable listOf for the paragraphs and for a paragraph's elements, plus emptyList for a text element's marks. The rich-text module now exposes a click-aware entry point that takes text, modifier, color, textAlign and onClick. Its document type takes paragraphs, and the paragraph and element collections are probably ArrayList now. So the old call and the old builders no longer match.

I'm switching to RichTextWithClickHandler and passing onUrlClick as its onClick without wrapping it. The comment above the call says link taps go straight to onUrlClick and the banner handles no URLs itself, and that contract should hold. I could wrap the handler or add a local helper that imitates the old RichText signature. That would add another layer for something the module already provides, so I won't. I set textAlign to TextAlign.Unspecified on purpose. I'm not sure what the new composable's default is, and the banner has always used natural alignment, so I state it explicitly rather than trust a default that could centre the message. That also needs the TextAlign import.

In the previews I rename content to paragraphs. listOf becomes arrayListOf at both levels, and emptyList for the marks becomes arrayListOf(), since a read-only List probably no longer fits the parameter type. The preview strings stay exactly as they are, including the doubled long string used to check wrapping inside the 89dp end padding. A few other screens are moving to renamed design-system and model APIs at the same time. Those are separate call sites, and nothing in this banner depends on them.

A test should pin down that tapping a link in the banner calls onUrlClick once, with the link's URL, and that the banner does nothing else with it. It should also show that the text keeps its start alignment and the end padding. And a message whose single text element has no marks should render as plain text and call nothing when tapped. Rendering both previews is a cheap check that the new document builders are correct.